The plan screens each carry their own RecyclerView adapter for what is the same thing: a row with a label, an optional picture, and a tap action. On the FARO stand screen that is the strip of stands not yet placed on the floor plan; on the plan operation screen it is the project's pictures. The copies drift apart and cost boilerplate for every new list. I want one shared way to show such lists. The stand upload should also send the placed stands as they are, without rebuilding them by hand. What the user sees and what the server receives must stay the same.

Today `PlanFaroStandPresenter` keeps `mAll` and `mFree`. `mFree` is the strip of stands that are not on the plan. `initPop` wraps `mFree` in a dedicated `FaroStandAdapter`. Its tap callback places the stand at the centre of the plan, at half of `mView.getPlan()`'s width and height, and adds it to the view. `getPicIndex` takes a stand off the plan, puts it back into `mFree` and calls `notifyDataSetChanged`. `toPostData` renders the montage. It then builds a list of maps, each holding `standUuid`, `x` and `y`, turns the list into JSON with Gson and uploads it with the PNG as a multipart `file` part.

`FaroStandAdapter` and `PlanPictureAdapter` do the same job: a text row, perhaps with an image, and a click that hands back the item. I'll replace both with one generic adapter typed on the item. It takes the backing list, a binder that gets the row's `TextView` and the item, and a click callback. I could keep a subclass per screen, but that keeps the duplicated ViewHolder code. I could also have the entities expose a label, but `PlyMatrixBitmap` and `ProjectPicture` shouldn't know how they are drawn. A binder lambda keeps that choice in the presenter or activity. For stands, the binder sets `stand.name` as the text and puts the stand's bitmap above it as a top compound drawable. It wraps the bitmap in a `BitmapDrawable` built with `view.getResources()`, so the thumbnail keeps the density handling it had before.

The adapter must hold the list it is given by reference and not copy it. `getPicIndex` changes `mFree` in place and then calls `notifyDataSetChanged`. A copy would leave the strip showing old data. The binder runs on every bind and makes a new drawable each time. That is cheap, because the bitmaps are already decoded in `PlyMatrixBitmap`. I still need to check whether a stand can arrive without a picture, and what the row should show in that case.

For the upload, hand-building maps repeats what Gson already does from the objects. Passing `mView.getStands()` straight to `toJson` is simpler, and `HashMap` and `Map` are then no longer needed. This is only correct if a serialized `PlyMatrixBitmap` is exactly what the server expects: `standUuid`, `x` and `y`. The bitmap, the name and any matrix state must stay out of the JSON. Gson trying to walk an Android `Bitmap` would at best bloat the body. So I have to look at the entity and exclude everything else from serialization. I expect that class to change alongside this one. The field names must also match the keys the server reads.

Other places need to move too. `PlanOperationActivity` should use the same adapter for its pictures, with its own binder and `checkPicture` as the click. Once nothing refers to them, `FaroStandAdapter` and `PlanPictureAdapter` can go, along with any row layouts only they used. While I'm here, I'll trim the doc comments on these presenter methods and turn the field note into a plain line comment.

Tests should fix the behaviour the user and the server see. The strip should list each free stand's name, with its thumbnail as the top drawable. Tapping a stand should put it at the plan's centre and drop it from the strip. Removing it from the plan should bring it back into the strip in its old position. On upload, the stubbed server should get a JSON array whose entries carry only `standUuid`, `x` and `y`, together with a `file` part named `montage.png`. The Robolectric suite that runs these activities against the stub API server is the natural place to capture that request.